The profile screen's model, MineModel, and its data source layer use placeholder types from an `unnamed` package: RxObservable for return values and a BaseModel base class. They should use the real RxJava Observable and the mvvmhabit BaseModel. That way the return types line up with what PharmacistAPI returns, and the model fits the framework's base classes. Behaviour should stay the same: each call still forwards to the same data source with headers and body unchanged.

Today MineModel extends `unnamed.BaseModel` and implements MineDataSource. Its getPrescriptionNum, getUserInfo and logoutRequest methods return `unnamed.RxObservable` and pass straight through to the MIneDataSourceImpl singleton. MIneDataSourceImpl in turn returns whatever PharmacistAPI gives back through RetrofitCreateHelper. The placeholder types stop these layers from matching the real RxJava and mvvmhabit types. That is why I'm switching the whole chain at once: the PharmacistAPI methods, the MineDataSource interface, MIneDataSourceImpl, and MineModel (plus MainModel and its data source, which share getUserInfo and getPrescriptionNum). Adding an adapter or wrapper instead would only keep the odd type alive for no gain.

In MineModel the change is limited to imports and return types. I swap in `io.reactivex.Observable` and `me.goldze.mvvmhabit.base.BaseModel` and leave the method bodies alone. The interface signature and the override have to change together, or the @Override methods stop compiling. After that, callers such as the profile ViewModel probably need a look to confirm they subscribe with plain Observable operators and compose calls. I'll also search for any other reference to `unnamed.*`. The real BaseModel may have constructors or lifecycle hooks the placeholder lacked, so I need to confirm MineModel's constructor still compiles. A test should check that each MineModel method returns the Observable from the data source for the same headers and body, and that the model is a real BaseModel.